The registration list tests only cover rows as they sit in the seed. Nothing checks what an agent sees after the backend reviews a merchant registration. I want coverage for both outcomes. A pass should show 已通过 and the merchant should get its merchant number. A rejection should show 认证失败, and tapping the status should reveal the reviewer's reason.

The stub backend's store probably gains a way to review a registration by id, with a pass flag and a reason. Here I drive it against 小面馆 (id "3"). In the seed it is 审核中, and it is the third of 13900000001's rows in 多品牌通道. I mutate the store inside synchronized on server.store(), the same way the other tests touch shared state. After that I reopen the list with regList, so the rows come fresh from the server and are not left stale from an earlier fetch. One small helper does the review and returns the RecyclerView, which keeps each test down to its assertions.

For a pass, I assert that row 2's tv_status reads 已通过 and that merchant("3").merchant_no becomes M200000003. That pins down the number the review assigns. For a reject, I assert 认证失败 first. Then I tap ll_status, wait for the dialog with tv_desc, and assert that it carries the exact reason, 门头照不清晰. That proves the reason travels from the store through to the UI. Row index 2 depends on the seed's ordering, so the comment spells that out.